The equity nominee navigation host does not build. Its review route calls the profile nominee review screen with parameter names that screen no longer accepts, and the success screen it opens is not resolved. The flow should compile again and open both screens with its own NavController.

Today the "reviewscreen" route calls ProfileNomineeReviewScreen with `controller` and `onClick`. Those names no longer match the screen's signature, which takes `navController` and `showLogOutConfirmBottomSheet`. So I rename the arguments. The nominee flow has no logout confirmation of its own, so I pass an empty lambda for `showLogOutConfirmBottomSheet`, as `onClick` had before. The "equitynomineesuccessscreen" route probably refers to EquityNomineeSuccessScreen, but this file has no import for it from the onboarding success_screen package, so I add that import. I am not re-routing to another screen.

That success screen currently requires `profileRedirection` and `isFromOptout`. The onboarding graph opens it with the NavController alone, so I give those two parameters defaults there. The default for `profileRedirection` pops the back stack, and `isFromOptout` defaults to false. The alternative is passing explicit values from this host. That would repeat the same behaviour at every onboarding caller, while the profile callers that need different values can still pass their own.

Along the same lines, the nominee ViewModel needs to follow the repository's current API. That means calling `isFromNomineeBackFlow()` as a function and using `getEQNominee` and `fetchEQAddress`.

A test should pin down three things. Both routes open without crashing. Pressing Okay on the success screen reached from this host pops back to the previous destination. The review screen gets the host's own controller.